The map screen that shows either a parked car or a recorded trip leans on bare magic numbers and raw types. It picks its mode by comparing the action extra to a literal 1, sets the map type with a literal 1, and positions the logo with a literal 0. The decoded trip path is used as an untyped list, and every point is cast to LatLng. Behaviour is fine today, but the intent is hard to read and easy to break. The values should be expressed through the project's and the map SDK's named values, with type-safe access to the trip coordinates.

ShowMapActivity reads "key_map_action" in setUpData with a default of 1. In its setup it compares action to 1: a match loads the CarPark from the intent and shows the parking spot, and anything else shows a trip overlay. In setUpPark it calls aMap.setMapType(1), and in setUpMap it calls uiSettings.setLogoPosition(0). setUpOverlay stores the result of PolylineDecoder.decodePolyline(trip.path) in a raw List, so the marker loop and the mid-point used for centring the camera both need a cast to LatLng. None of this is wrong, but readers have to guess what 1 and 0 mean, and a cast hides what kind of list the decoder returns.

For the action, the project already has ConstantValues, and the "park" mode belongs there, not as a local literal. I'll use a static import of ACTION_MAP_PARK for both the comparison and the default of getIntExtra, so the two cannot drift apart. That constant should hold the same value as the old literal, which I need to confirm, along with any callers that still put a literal 1 into "key_map_action". Those callers should move to the constant too. For the map type and logo position I'll use the AMap SDK's own constants, AMap.MAP_TYPE_NORMAL and AMapOptions.LOGO_POSITION_BOTTOM_LEFT, rather than new app-level constants. The SDK owns those values, so I only add the AMapOptions import. I still have to check that these constants equal 1 and 0 in the SDK version in use, so that nothing changes visually.

For the coords I'll declare the variable as List<LatLng> and drop both casts. This only compiles cleanly if decodePolyline returns a list of LatLng, or a raw list, which gives an unchecked warning. That needs a look. The existing Utils.isBlank(coords) check, the loop bounds, and the middle-index choice stay as they are. The same cleanup applies in CarPickerActivity, where onRefreshCompleted(101) becomes PullToRefreshView.MODE_PULL_REFRESH on both the success and error paths.

A test should pin down the mode selection. An intent without the extra should take the park branch, and one with the park constant should too. Any other value should go to the trip overlay. It would also help to assert that the map type and logo position in the park and setup paths are unchanged, and that a decoded path still puts its start marker at index 0 and centres the camera on the element at size / 2.